The invoicing screen's Remover button, used on the faturas table, has no test behind it. Removing a fatura there should delete it and free the CT-e it held: the CT-e loses its link to the fatura and is no longer blocked for invoicing. Any other fatura in the list should stay as it was, and the screen's total should drop to match. The current test class covers only the CT-e listing attached to a fatura's e-mail, so a regression in this removal would go unnoticed. I want a test that drives the screen the way a user does and checks the outcome in the database.

The test class today has a single test. It asks the report service for a fatura's CT-e listing, filtered by the fatura's title the way the screen asks for it. Nothing in it exercises the screen's own buttons. Removing a fatura from GeracaoFaturamentoFrame is a destructive action that touches both FaturaCte and Cte rows, so I want it pinned by a test. The class comment should grow one sentence saying so.

For setup I save two FaturaCte with values 100 and 200. Each gets its own Cte for the logged company, with numbers 90011 and 90012, linked back through setFaturaCte and with bloquearFatura set to 1. That way freeing a CT-e shows up as two separate changes: the link becomes null and the flag goes to 0. I also save a ClassificacaoClientes and a TipoDoc. Pressing Novo on the screen probably needs records like these to fill its defaults, though I still need to check exactly what it looks up. OpcoesFinanceiras is different, because a new invoicing takes its portfolio from the company's financial options. I only create one if the logged company has none, and I keep a reference so cleanup deletes only what the test made.

I drive the screen rather than calling a removal method directly, because the point is what the Remover button does. Inside TelasTeste.naEdt the test does four things:
- presses "Novo [Alt + 1]" on the main frame's toolbar,
- adds both faturas to tblFaturaCteRps,
- selects row 0,
- clicks btnRemoverTomador.

Then the table should hold only f[1], and txtTotalFaturas should read 200. For the table assertion I use TelasTeste.MENSAGENS as the failure message. If the screen shows a dialog instead of removing, such as a validation or a confirmation the harness answers differently, the failure will say why.

After the EDT block I clear the session so the reads hit the database and not cached entities. Then I check four things:
- FaturaCte f[0] no longer exists,
- Cte c[0] has a null faturaCte,
- c[0]'s bloquearFatura is 0,
- Cte c[1] still points to f[1].

That last check matters: a removal that freed every CT-e in the list, or every CT-e of the company, would otherwise pass.

Cleanup has to work whatever state the test leaves, since f[0] is expected to be gone and an assertion may fail partway. So in the finally block I use HQL bulk deletes by identifier for both Cte and FaturaCte. Those delete nothing if the row is already gone, where s.delete on a missing entity would throw. Each Cte goes before its fatura because of the foreign key. The classificacao and tipoDoc are deleted directly. The options, if this test created them, are merged first since they come from another session.

One edge I'm keeping in mind: the screen may ask for confirmation before removing. If so, the test depends on how TelasTeste answers dialogs, and the MENSAGENS output will show that. I also assume the table's getObjects compares faturas by entity equality, so f[1] matches the instance I added. Only the test file changes. If the assertions fail, that points at real behavior in the frame to look into, not something to relax in the test.